The VIP purchase screen no longer builds against the project's current dependencies. It still uses the old dimension helper from the forked refresh library. It still calls the old accessor for the logged-in user. Its RxJava chains use calls named just `a`, which don't resolve. Separately, the screen has event-bus subscriber code but never registers for events, so it probably never hears about payment results such as the WeChat pay callback.

The screen should compile again, lay out its title bar and top block exactly as before, and actually receive the events it subscribes to while it is alive.

Right now this activity mixes APIs the project has moved away from. It imports `DimenUtils` from the `com.mitenex.smartrefresh` package and uses its `dp2px` for two layout values. One is the title bar height, which is the status bar height plus 50dp. The other is the top block's margin, which is the status bar height plus 10dp. It reads the user ID through `BaseApplication.getUser()`. Both network calls, `createMemberOrder` and `loadMemberList`, are chained through two methods called `a`, and I can't tell what they are meant to be from their names. Other screens in the project are being moved to the scwang smart refresh package's `SmartUtil`, to `observeOn`/`subscribe`, and to renamed common-library members. This file has to follow, or it won't compile.

For the Rx chains, the first call takes `AndroidSchedulers.mainThread()` and the second takes the result lambda. That matches `observeOn` and then `subscribe` with an onNext consumer, which is what the sibling activities use. I'm keeping the lambdas exactly as they are. They still ignore any result that isn't code 0 with data, and they have no error consumer. That behaviour isn't part of this task, so I'll leave it as it is rather than reshape it here.

The dimension helper moves to `SmartUtil.dp2px` with the same float arguments. It should convert dp to px the same way, but I want to confirm that its rounding matches the old helper. Otherwise the title bar could shift by a pixel on some densities. For the user, `BaseApplication.getCurrentUser().getId()` replaces `getUser()`. I should check that the new accessor returns the same `User`. I also need to check how it behaves when nobody is logged in, because this line dereferences the result right away.

The real behavioural problem is event delivery. The file already imports `Subscribe`, and `BaseResp` from the WeChat SDK is imported as well. So there is probably a subscriber method for the pay response. But nothing calls `EventBus.register`, so that method can never fire. After a WeChat payment the screen would not react. I'll register in `afterViews`, right after `ARouter.getInstance().inject(this)`. That comment says injection must run first because it fills `id` from the intent. A subscriber that reads `id` then sees the injected value.

I'll unregister in a new `onDestroy`, before `super.onDestroy()`. That keeps the activity from leaking through the bus, and it stops it from handling events after it is torn down. I'm choosing `onDestroy` over `onStop`/`onStart` on purpose. The pay callback arrives while the WeChat screen is on top and this activity is stopped. Unregistering on stop would drop exactly the event I need. `onResume` stays as a plain super call.

There are some edge cases. `EventBus.register` throws if the class has no `@Subscribe` method, so I need to confirm one really exists here. Registering twice also throws, so `afterViews` must run only once per instance. It probably does, but the base activity still needs a look. A test should check the layout values for a known status bar height and density. It should also check that an event posted while the activity is alive reaches the subscriber, and that one posted after destroy does not.